On the update map screen, when someone picks a point on the map and the address lookup then comes back, the confirmed coordinates jump to the geocoded address rather than staying on the spot they chose. Pressing continue before any location is known also crashes the screen. The picked point should be kept, and continue should do nothing until a location exists.

Right now `showAddress` always overwrites `selectedLatLng` with the address's latitude and longitude. The comment says this is on purpose, but it means a precise point set by `showMapPosition` or camera idle gets replaced by the geocoder's approximate coordinates. That approximate point is then what `showAddressConfirmation` receives. The continue click listener also does `selectedLatLng!!`. The field is nullable, and the KDoc admits the click throws if it is still null. The button is enabled unconditionally, so that is reachable.

I'll make `showAddress` fill `selectedLatLng` only when it is still null, and keep setting `selectedAddress` as before. That way a geocoded address can still seed a location when nothing was picked, but it never overrides one. An alternative would be to disable the button until a location exists. The smaller fix is to use a safe call in the listener so a press with no location is simply ignored, and to update the KDoc to match. A test should check that a map-picked point survives a later `showAddress` call and that continue with no location does not crash.